On the sport team main page, starting a team task that is not a sports-type-4 item opens the sport screen the same way as a plain personal session. The result is never counted as the team task's, so the task's progress stays unchanged after the member does it. Separately, this page reacts to like responses that it did not request: likes given on the team's feed page come back under the same request id. Results should count for the task that was started, and the page should handle only its own like.

When a task row is picked and its sportsType is not 4, the page calls startSportByName with the item name and duration. For code 19 that builds a SportsActivity intent with typeFrom 0. That value carries no team or task identity, so SportsActivity probably uploads the result as an ordinary session. The team id is available in teamItemId, but the page does not keep track of which task was started. I will store the started task's id in a field when the row is chosen, because startSportByName only takes a name and a duration. Widening its signature would also touch its other callers. The intent will then carry typeFrom 3, teamId and taskId so that SportsActivity's team upload path reports the result against that task. I still need to check that SportsActivity reads those exact extras for typeFrom 3. I also need to check that the other case branches in startSportByName do not need the same treatment.

For likes, the onResponse branch for RequestId.ID_UPDATE_TEAM_GIVELIKE runs for any response with that id, including ones caused by the feed page. A boolean that is set just before giveTeamLike and cleared when the response is handled lets the page ignore responses it did not trigger. This is simpler than giving the request its own id, which would reach into ApiClient. One edge case remains: if the feed page fires a like while this page's like is still pending, the flag cannot tell the two apart. I accept that.

Tests should cover two things. First, finishing a non-type-4 team task increments that task's count on the team. Second, liking in the feed does not change this page's like state or show its toast. The CreateTaskActivity picker offsets are being fixed alongside this, so creating tasks in tests selects the intended item.